In the closing stock screen, removing zero-value rows reads values through a table helper rather than the model it deletes from, so it can read the wrong rows. Also, asking for the selected item's id with nothing selected crashes. Both should work reliably.

In removeZero I count rows with table.getRowCount() and read each value through this.ts.getDouble, yet I delete through model.removeRow(i). If the table is sorted or filtered, view indices and model indices can differ, so I may test one row and delete another, or run past the model's bounds. The fix is to count, read and delete all against the model, parsing the closing value with Double.parseDouble on model.getValueAt(i, tcol_clVal). Walking from the last row down stays as it is, so removals do not shift the rows still to be checked. A null or non-numeric cell would still throw, so I should probably check what that column can hold.

getVal__Id only returns 0 for an empty table. With rows present but no selection, getSelectedRow() is -1 and getValueAt throws, so I also return 0 when nothing is selected. The ENTER handler for closing-stock categories has the same problem and needs a matching guard. Tests should cover zero-row removal on a sorted table and the id lookup with no selection.